On the register screen, tapping "get code" sometimes fails to show "验证码发送成功" even though the server accepted the request. This happens when the server's success reply (code 200 with a message) carries no data field at all, which replies without a payload may do. Today such a reply ends as an error rather than as a success, so the user is not told the code was sent. A success reply with no payload should still count as a success. A regression test should cover this case.

The send-code call goes through ResultJsonDeser and then HttpResultFunc. When the code is a success, HttpResultFunc simply returns tHttpBean.getData(). Its comment accepts that this value may be null when the server leaves data out. ResultJsonDeser deserializes jsonObject.get("data") with context.deserialize, and for a missing field the result is probably null. RxJava 2 does not let a null travel down the stream, so the call ends in onError and the success toast never shows. The server did nothing wrong here. The client is treating an empty payload as a failure.

I could patch this in HttpResultFunc, but that class only knows the generic T. Returning something like an empty string there would break callers that expect a real typed object. ResultJsonDeser does know the target type, so I fill in an empty string only when the object is null and the type is Object.class, meaning the caller never asked for a payload. A typed reply without data still yields null and ends as an error. I will correct the HttpResultFunc comment to describe that behaviour, since it is now wrong.

The test should use a real reply, not a mock. I start a local HttpServer that answers every path with {"code":200,"message":"ok"} and no data. I point the client at it through the fxcar.base_url property, which the client probably already reads, though I should check. Then I open the phone step, type a new phone number, tap ct_code, and wait for "验证码发送成功". The server is stopped in a finally block.